The audio player tests leave two behaviours unchecked. One test taps the player's overflow menu without first confirming that the menu button is actually visible, so a hidden menu would go unnoticed. The retry test for a failed on-device download never checks that a retried download can be paused and then resumed from the download button. Both should be asserted so that regressions show up.

In the sharing test, the player's `iv_ap_frag_menu` view is clicked with `performClick()`. That works on a view even when it is not visible, so the test would still pass if the menu button were hidden from users. I'll keep a reference to the view, assert that its visibility is `View.VISIBLE`, and then click it. The rest of the share flow stays as it is: the dialog is opened and the "Facebook" row is tapped.

The retry test currently deletes the `img_audio_test` folder, clicks the download button once, and waits for route status 1203 and the completed icon. I want it to cover pause and resume as well. After the folder is deleted, the first click should start the download, shown by the `ic_down_pause_new` icon. A second click should pause it, showing `ic_down_start_new`. The existing click then resumes it, and the existing wait for completion and for the file existing at the record's path proves that resuming still finishes the download. One risk is that the download finishes before the pause icon can be checked. The asserts run straight after each click, which probably avoids that, but it is worth confirming the download work does not run synchronously. I'll rename the test so its name states the pause and resume coverage.